Several rows in the personal page's function list do nothing when tapped: personal information, personal record, bonus increase, the VIP system and the help centre. The server already sends these entries, so users see them but cannot reach anything. Each should open its screen: personal information opens the personal centre, personal record opens the cash account details, bonus increase opens the cash buy records, the VIP entry opens the VIP page in the in-app web view, and help centre opens the help screen. The first three show the user's own data and should ask a logged-out user to log in first.

The click handling in FunctionAdapter is a chain of string comparisons on the row's jump key. It already knows the buy-record keys (cashBuyRecording, goldBuyRecording), the account-detail keys, goldExchange and the feature entries. The new keys, personalInformation, personalRecord, bonusIncrease, vipSystem and helpCenter, match no branch, so a tap on those rows probably does nothing. Separately, LOGIN_KEYS lists the entries that open a user's own records. A key missing from that list skips the login step, and that would be wrong for the three personal entries.

Most of these rows point at screens the adapter already opens. So I fold them into the existing branches instead of writing new ones. bonusIncrease joins the MoneyDetailActivity branch. personalRecord joins the PersonAccountDetailActivity branch. Both sit outside the gold checks, so they get no goldLottery extra and open the cash view, which is what these rows mean. The rest need their own branches. personalInformation starts PersonalCenterActivity and helpCenter starts HelpCenterActivity. vipSystem reuses ActionDetailActivity with AppConfig.yhtxMainUrl as its linkUrl, because the VIP system is a web page and the adapter already opens links that way. I could add a separate handler per key or a lookup table, but that would split the logic, and the chain is the pattern the class already follows.

Login gating is a matter of adding personalInformation, personalRecord and bonusIncrease to LOGIN_KEYS. The existing flow sends the user to UserLoginActivity for a result and then goes on to the target screen on success. vipSystem and helpCenter stay out of LOGIN_KEYS, because neither shows the user's own data and both should work logged out. Adding the keys to the comparisons changes nothing for the keys that were already there.

The tests need to pin this down from a logged-out start. Tapping the personal information, personal record and bonus increase rows should each start the login screen for a result. Feeding back RESULT_OK should then land on PersonalCenterActivity, PersonAccountDetailActivity and MoneyDetailActivity in turn. The VIP row should start a page whose linkUrl equals AppConfig.yhtxMainUrl, and the help row should open HelpCenterActivity with no login step. The extra rows also change the child counts in the existing personal page tests. The counts in group 3 and the index of the task entry tapped there need updating, so those assertions follow the new row layout.